In the image compression helper in FileUtils, the raw file bytes and the file handle use single-letter names (`b`, `f`), both where the image is read and in the compressor factory's parameter. That makes the code harder to read and review, especially next to descriptive names like `compressedData` and `exifOrientation`. The names should say what they hold, and behaviour must stay exactly the same: same read logic, same quality levels, same compressor settings.

Right now the method opens the image path with a `RandomAccessFile` called `f` in try-with-resources. It allocates a byte array `b` sized to `(int) f.length()` and fills it with `readFully`. That array goes with the EXIF orientation into `createCompressor`, whose parameter is also named `b`. Inside, a switch on quality builds an `ImageCompressor` with fixed numbers for cases 1 to 3, and any other value returns null. Nothing is broken. The issue is that `b` and `f` tell a reader nothing, and the factory's parameter gives no hint that it is the whole encoded image.

I'll rename the array to `imageData` in both places, so the caller and the factory use the same word, and rename the file handle to `input`. I'm leaving the structure alone: same try-with-resources, same cast, same comment about files under 2 GB, same switch constants. The point is for a reviewer to confirm quickly that only names changed. Pulling the read into a helper or switching to another read API could be useful later, but it would mix behaviour changes into what should be a cosmetic edit. Both names are local or private, so no other files are affected. No new test is needed. The existing compression tests, if there are any, should pass unchanged, and a build check is enough to catch any missed rename.